When 50 apps are already selected and the user taps another, a toast says no more can be picked. The tapped item is still marked selected even though its path never joins the selection list. The item's selected state should always match the list.

In AppItemClickListener.onClick, item.selected is flipped before the limit check. If the flag becomes false, the tick is hidden. If it becomes true and adapter.selectedPaths.size() is under 50, the tick is shown and item.info.sourceDir is added. Past that limit only the toast fires, and item.selected stays true with no path behind it. A later tap flips it to false and takes the deselect branch, which probably tries to remove a path that was never added. A rebinding view may also draw a tick for it. I could move the check ahead of the toggle. The smaller fix is to set item.selected back to false in the limit branch, next to the toast, which keeps the existing control flow.

The audio listener, AppInfoClickListener, has the same flaw and needs the same rollback. The selection callback should still run afterwards. A test should select 50 items, tap a 51st, and check that its flag is false, the list size stays at 50, and the tick stays hidden. A further tap should then add it normally once space is freed.